When the live app starts, the background service syncs EPG data and the ad content (start image and exit-ad config) once. After that nothing refreshes them, so a box left running for hours shows stale programme guides and old ads. The service should finish its sync and stop itself rather than linger. It should still come back on its own about every 50 minutes to fetch the EPG and ads again, then stop again. Each run should arrange the next one, so the refresh keeps repeating for as long as the device is on.

The sync service, `MyServer`, is started when `OttLiveActivity` launches. It pulls the cloud EPG files under the `epg` folder of `EpgLoader`'s cloud root, fills the start-image table behind `DBProvider.START_IMG_URI`, and stores the exit config under `ConfigCache.exitKey`. As far as I can tell, that work runs once per launch. The service probably has no way to come back after that, so the data is only as fresh as the last app start. I still need to confirm how the service ends today: whether it lingers or stops without arranging anything.

The need is a refresh that repeats while the service is not running. The code suggests posting a delayed runnable on a handler inside the service. That only works if the service stays alive, and I want it to call `stopSelf` once the sync is done. A process that Android may kill would lose the timer anyway. So I will use `AlarmManager` with an elapsed-realtime alarm that points at a `PendingIntent` to start `MyServer` again. The alarm lives outside the service, so stopping the service does not cancel it. I will schedule it when the sync finishes and not when it starts, so the interval counts from completion. That is also why the test reads the due time right after the stop.

There are edge cases. Each run must replace the pending alarm instead of stacking a new one, so I will use a stable request code and an update flag on the `PendingIntent`. A sync that fails part way should still schedule the next attempt, or the refresh chain breaks. It should also still stop the service. Using elapsed realtime rather than wall-clock time keeps the 50-minute interval steady when the clock changes.

Other parts may need work. The service start path has to tell a normal launch apart from an alarm-triggered one, and may need to skip the UI-side work in the alarm case. The ad and EPG fetch paths need to be callable from a fresh start with no activity state. I also need to check the manifest entry for the service.

The test should pin down several things. It turns on auto-scheduling in Robolectric's `ShadowAlarmManager`. It waits until the service has stopped itself and the exit config exists. It then checks that the next alarm falls just under 3,000,000 ms away, above 2,990,000. Next it wipes the start images and the EPG files, then confirms the exit config is gone. It idles the main looper for 50 minutes. Finally it requires that the exit config comes back and that new requests hit `/cloudlist/epg/`. It also asserts that another alarm roughly 50 minutes out has been scheduled, which proves the cycle repeats.